The home screen breaks on bad server replies. When the member-info or report-creation request returns a page that is not JSON, or a refusal with no res part, Home can crash instead of staying put. An account reply can also close the progress dialog that belongs to a tap before that tap's reply arrives. Home should survive these replies, open nothing and keep the user on the screen. It should also open the report form for a passed status written as "1.00", and replay the phone's cached account total after a restart.

In HomeActivity's handler, every message closes progressDialog, the account replies included. No click waits for those replies, so one that arrives first can close the dialog shown for a tap while that tap's request is still in flight. The CONNCT_USER_INFO_OK and CONNCT_SAVE_REPORT_OK branches pass the body straight to gson.fromJson. An empty body comes back as null and the null check handles it. An HTML error page instead throws JsonSyntaxException inside the handler, which takes the app down. A refusal like {"code":"1"} with no res probably goes wrong where the server message is read, since the comment there says that message is shown on a non-zero code.

The handler fix is small. The dismiss skips ACCOUNT_CONNCT_OK and ACCOUNT_CONNCT_ERROR, and each fromJson call catches JsonSyntaxException and treats the bean as null. That way the existing "null or code not 0" branch covers error pages as well. I want guarding, not a rewrite of the request layer. The code already sends every failure through that one null check, so a body that cannot be parsed should land in the same place. Any place that reads res on a refusal needs a null guard, so that "if any" really holds.

The tests have to pin the user-visible outcome. For broken replies, I certify the member as passed and store the login, then wait until the company lands in SPUtil so the startup member-info fetch is done. After that I tap three times. The first tap is the user-centre row with an HTML member-info reply. The second is the lielie row with an HTML report reply. The third is the lielie row with a bare refusal. After each tap I wait for the latest ShadowDialog to stop showing, and at the end I assert no activity was started. That wait only means something once account replies no longer close the dialog. Otherwise it could end before the tap's own reply is handled, and the assertion would prove nothing.

Two more cases belong to the same set. One covers isAuth sent as "1.00". I copy the real queryMemberInfoById reply, change isAuth, and check three things: HSGlobal keeps "1.00", tv_home_status is GONE because the label reads it as passed, and the lielie tap opens LieLieActivity. The lielie tap probably has to accept that form as passed too, so label and tap agree. The other case is a restart. I recharge, start Home once so the account total gets cached, then call begin() to drop global state and leave only the stored login and the phone's store. I make the account query fail and start Home again. The total should still read "500.00" from the cache.

Other screens have the same parsing pattern, register/SMS and the profile submit. Those get their own broken-reply tests in their own test classes.